The WMA check-in job tests are unreliable. The first two tests run against the shared back end, so the check-ins they make stay there and can change what later tests see. When the WMA page finishes syncing a hunter's check-ins, the event rows do not pick up the result, so a row can keep showing "Check In" after the hunter has checked in. The group test can also open the page while profile data syncs are still rewriting the events. The page should show each row's current action once its sync ends, and each test should run independently of the others.

Today `aHunterChecksInAndOutOfAnEventFromTheWmaPage` and `aLeaderChecksInWithAnotherProfileAsAGroup` both call `AppStarter.launchOnline()` with no server, so they share one back end. Both leave a check-in behind on it: Larsen's check-in and check-out, and Ben's group check-in that fills the day's two places on event 11. The member search test further down already runs on a back end of its own and says why. I want these two tests to do the same, using `AppStarter.startBackend()`, `launchOnline(server)`, and `stopBackend` in a `finally` block so the server is stopped even when an assertion fails. I also need to update the member search test's doc comment, which points at "Ben's group check-in above", so it matches the new setup.

The second problem is in the app. When the page's sync ends, `WmaCallback` reaches its `else` branch, which only sets `isLoaded` to true. Nothing reads the customer's check-ins again, so the row's verb stays whatever it was before the sync. The check-in/check-out test hides this by waiting on `getCustomerWMAEventsByCID(100001)` before tapping "Check Out", but that only shows the data reached the realm. It does not show that the row was redrawn. The smallest fix is to write `searchText` back to its own value in that branch. That should fire the observer that reloads the customer's check-ins (kind 2) without adding a new way to refresh. I should confirm that `searchText` is a LiveData that notifies observers even when the value is unchanged, because that is what this relies on.

With that fix in place, the test should wait on what the user actually sees. In `tapEvent`, instead of only waiting for a view holder at the row's index, I will wait until that holder contains a view with the text `verb`, and use `verb` as the assertion message so a failure says which action never appeared. That makes the separate wait on `getCustomerWMAEventsByCID` in the first test unnecessary, so I can drop it. `checkInOrOut` probably goes through `tapEvent`; I need to check that, otherwise the check-out step loses its wait.

The group test has its own race. Each profile's data sync stores the WMA events again when it finishes, while the page reads them when its own sync starts. If Ben's or Cora's data sync finishes after the page has loaded, the events under the page are replaced. So besides waiting for `WMAParentEvent` rows to exist, I will also wait until every WorkManager job tagged `APIWorker_LicenseLookupTag` is in a finished state. I am assuming that tag covers the profile data syncs; that needs checking against the worker that enqueues them. An empty list of jobs counts as all finished, which is acceptable here because the birth-date wait before it already requires the syncs to have run.

There are edge cases to keep in mind. If `stopBackend` throws in `finally`, it can hide the original failure, but that is the same behaviour as the member search test. Waiting for the verb text also holds the tap until the row says "Check Out", so a wrong verb now fails at the wait with the verb as the message, rather than as a null from `viewWithText` at the click. If the verb never appears, `idleUntil` should time out instead of hanging, though I should confirm it has a bound.

The tests should establish three things. After check-in, the same row switches to "Check Out" without any extra data wait. The group check-in leaves zero places and shows up in `syncCustomerWMA(100002)`. And none of this depends on which other tests ran first.